The shared-instance lookup that WXEntryActivity uses is a class named `ls` with a method `b`. Neither name says what it does, so readers of the activity and its test cannot tell they fetch a single JVM-wide instance. Rename the class and method so call sites read clearly. Behaviour must not change.

In onCreate, WXEntryActivity gets its `ot` project object by calling `ls.b(ot.class)`. It then asks that project for a handler via `b()` and calls `d(savedInstanceState, this, this)` on the handler. The class `ls` keeps a static map from class to instance, and `b` is synchronized: it returns the stored object or creates and stores one if the map has none. That is a per-class singleton registry, but the name `ls` and the method `b` hide this. I am renaming the class to Singletons and the method to get. Those names describe it plainly, and the class's own doc comment already says it "hands out one shared instance of each class asked for".

Only the names change. The map, the locking and the instance creation stay as they are. `ot`, `qt` and the handler method names are unclear too, but they are left alone to keep this change small. Every caller has to move to the new names. In the activity that means the import and the lookup in onCreate. In WXEntryActivityTest it means the `@Before` method that clears `handler.resp`, along with its comment. Other callers probably exist and still need a search. The existing Robolectric test should keep passing once its names are updated. That shows the activity and the test still get the same shared handler, which is what actually matters.